In CompanyHomeSettingActivity, the method that turns the long-press delete prompt on or off for the home and company rows is called setTopActivity. The name says nothing about what the method does. Many other activities have an unrelated method with that same name, which makes the code confusing to read and to search. The method should get a name that describes its job, and every caller and comment that mentions it should follow. Behaviour must stay exactly the same.

Today setTopActivity in CompanyHomeSettingActivity reads QRouteFastEntryManager.getData(1). If that slot holds a valid entry, it attaches a HomeLongClickListener to homeItem, and it presumably does the same for companyItem. Otherwise it removes the listener. initViews calls it after the rows are found. The slide-menu delete handlers deleteHomeOnclick and deleteCompanyOnclick call it, and two helper listeners call it through the activity reference: DeleteMenuItemClickListener and DeleteEntryConfirmListener. The name has nothing to do with the work. Elsewhere, setTopActivity (and initImageLoader) are reused for unrelated jobs such as rerunning a search, refreshing the FM layout or submitting feedback, so a search for the name lands in many unrelated places.

I plan to rename it updateLongClickListeners. That states what it does: it recomputes which long-click handlers are attached, based on slot validity. A name like refreshLongPress is close, but "update…Listeners" fits both the attach path and the detach path. I keep the method package-private and final, because the listener classes in the same package call it. The same cleanup is being done in the other activities with their own descriptive names, such as refreshFmLayout, searchFromFirstPage, showRouteSettings and initTitleBar. Each rename has to follow that class's own callers, for example ConnectionStateReceiver moving to refreshFmLayout rather than to this name.

Besides the call sites, the Javadoc on initViews, the comment on deleteHomeOnclick and the comment in DeleteEntryConfirmListener all refer to the old name, so they need updating too. The ordering comment in initViews must stay true: the call still runs after homeItem and companyItem are assigned. A test should check that after deleting the home entry, homeItem has no long-click listener, and that with a valid entry the listener is attached. That confirms the pure rename changes no behaviour.